The view binder for LoginActivity, like the binders for FeedbackActivity, EnterpriseCertificationActivity, BaseInfoActivity, TouSuDetailsActivity and others, wraps every lookup in explicit casts: `(View)` around each `findRequiredView` result and a concrete widget cast around each `castView` result. Those casts repeat type information the compiler already has. They clutter long binding lines, probably draw redundant-cast warnings, and mean each field's type is written twice. I want these binders to read without the redundant casts. Binding behaviour, click handling, debouncing and failure messages should stay exactly as they are.

Right now `bind` in LoginActivity$$ViewBinder walks a fixed list of ids. For each one that gets a field, it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, and then passes it to `finder.castView(view, id, description)`, whose result it casts again to the field's declared type, such as `EditText`, `TextView`, `ImageButton`, `Button` or `LinearLayout`. Ids that also carry `onViewClicked` get a `DebouncingOnClickListener` on the same `view`. `tishi1_iv_register` gets only the listener and no field, and `login_tv_register` gets only a field.

Neither cast does anything useful. The `(View)` cast is redundant if `findRequiredView` already returns `View`, or if it is a generic method whose return type is inferred from the target. The widget casts on `castView` are redundant if it is generic in its return type and infers it from the field being assigned. I still need to check the `Finder` signatures in this project to confirm both. The other binders change in the same way, which suggests that is the case. If they are generic, the compiler inserts the checked cast at the assignment on its own, so dropping the explicit one changes nothing at runtime.

I could leave the casts and silence the warning, but that keeps each field type written in two places. If someone changes `loginLlCode` from `LinearLayout` to another layout type, they would also have to find and edit the cast, and a stale cast would fail confusingly. I could also bind directly with a single typed lookup. However, the two-step find-then-cast structure is what gives separate failure messages for a missing id and for a wrong widget type, and the comments in these files rely on that. So I keep both calls and every description string as they are, and only drop the casts.

I need to watch a few edge cases. The local `view` stays typed as `View`, so `setOnClickListener` is still called on it and the listener wiring is unchanged. In the nested form used in FeedbackActivity, BaseInfoActivity and EnterpriseCertificationActivity, `findRequiredView` sits directly in the argument position of `castView`. There the inner call's type has to be inferred from the parameter type rather than from an assignment, so I need to make sure inference still resolves to `View`. For fields of custom types like `CircleImageView` and `GridViewForScrollView`, inference must pick up the field type, and the corresponding imports may become unused in some binders. A wrong widget type in a layout should still fail during `bind`, either inside `castView` or at the compiler's checkcast, and not later when the field is first used.

This can't stop at the login binder. The same pattern appears in FeedbackActivity, EnterpriseCertificationActivity, BaseInfoActivity, TouSuDetailsActivity and more, and all of them should drop the casts together so the code reads consistently. I also need to check whether any binder targets a `Finder` whose methods are not generic, because there removing a widget cast would not compile.

A test should pin down that binding `activity_login` fills every field with a view of the right type. It should also check that a click on each bound id still reaches `onViewClicked` only once under a fast double tap, and that `login_tv_register` still triggers nothing. Finally, it should check two failures: a layout missing a required id throws with the original description, such as "field 'loginEtCode'", and a layout with the id on the wrong widget type still fails at bind time.